When a door lock unlock request pops up, the alert shows a countdown of the seconds left. Three things go wrong today. The countdown keeps running after the user answers with unlock or refuse. The dialog's message text is updated from a background thread. The reply is sent for whatever home is globally current, not the home the request came from. The countdown should stop as soon as the user answers, all UI updates should happen on the main thread, and the reply should go to the requesting home.

Right now the unlock-request dialog starts a Timer when it is shown. Its TimerTask fires once per second after a one-second delay, on the Timer thread. Each tick decrements timeShow, rebuilds the message string, and sets message.text directly from that background thread. When timeShow reaches 0 or below, it dismisses alertDialog and cancels mTimer. The unlock and refuse buttons send toDevOpenLockCtrlReq using Global.homeInfo.mHomeId and then dismiss the dialog. They leave the timer alone, so it keeps ticking against a dialog that is already gone, and it later touches mTimer and alertDialog that may belong to a newer request. The global home id can also differ from the homeId the request was created with; that value is already in scope and is stored in tempHomeId.

The fix has three parts. Both button handlers should pass homeId instead of the global value. Both handlers should cancel mTimer and null it out when the user answers. The tick body should move into activity!!.runOnUiThread so the TextView is only touched on the main thread. I considered a Handler with postDelayed to replace Timer entirely, but that restructures more than needed. Keeping Timer and posting each tick to the UI thread is the smaller change.

Posting to the UI thread opens a race. Timer.cancel() does not remove a runnable that has already been posted. So a tick queued just before the user taps a button, or before a new request replaces mTimer, could still run and act on the wrong state. To guard against that, I capture the timer instance in a local when scheduling. Each posted runnable first checks that mTimer is still that same instance, by reference, and returns early otherwise. The same check covers a second request arriving while an old tick is still pending. Because every read and write of mTimer, alertDialog and timeShow now happens on the main thread, the expiry branch's mTimer!!.cancel() is consistent with the button handlers. The activity!! dereference inside run() is unchanged, so a null activity would still throw. That probably needs a look separately.

A test should check four things. Tapping unlock or refuse sends the request with the passed homeId and stops further countdown updates. Message updates happen on the main looper. A tick posted after cancellation does nothing. When the countdown reaches zero without an answer, the dialog is still dismissed and the timer released.